Importing a Bambu Studio or OrcaSlicer 3MF project does much more work than the 3MF modal and the product form need. Before opening the archive, the reader streams the whole file once just to compute a SHA-256 signature. It also parses model_settings.config and extracts title, raw evidence, nozzle, variant, filament diameter and density, used lengths, and plate and object counts. Nothing on the screen uses any of this. The import should return only what the modal and form show: the slicer, the printer profile, per-slot filament type, colour, profile and grams, plus total time and weight. Warnings should still appear for missing or unreadable parts.

Today `read` calls `signature(file)` first. That method runs the whole file through a `DigestInputStream` into a null output stream to get a SHA-256 hex digest, the size and the modification time. Only after that does it open the `ZipFile`. `Reading.metadata` then parses four parts. `coreModel` collects Application, Title, and object and item counts. The project settings JSON is read. `modelSettings` counts objects and plates. `sliceInfo` sums prediction, weight and per-filament grams and meters, and also records the client version and printer model id. All of it goes into `SlicerMetadata`, along with an evidence map built from five keys.

The consumers are the 3MF modal and the product form. They use the slicer, the printer's manufacturer, model and profile, each filament's type, colour, profile and grams, and the total time and weight. So the signature pass is a full extra read of a file that can be large, spent on a value nobody reads. model_settings.config is parsed only to feed plate and object counts. The title, the evidence, the nozzle and variant, the diameter and density, and the used length are never displayed either. I want the reader to compute only what is consumed.

I could keep the fields and just skip filling a few of them, but that would leave dead parsing in place. Instead I'll drop `signature`, `CoreModel`, `ModelSettings`, `positive`, the evidence map and the unused fields of `SliceInfo` and `Usage`. The `SlicerMetadata` constructor keeps its shape, so I pass null for title, signature and evidence. `PrinterMetadata` gets null variant and nozzle. `FilamentMetadata` gets null diameter, density and length. `SlicingMetrics` gets null length, plates and objects. I still need to check that those records accept nulls, that the warnings list still gets its usual handling, and that no other caller reads `signature()`, `title()` or `evidence()`.

The core model now only needs the Application text. One case needs care. The old code warned "Slicer não identificado" when the model part was read but had no Application entry. It said nothing when the part was missing, because `part` already adds its own warning then. To keep that, `application` returns an `Optional<String>`. A null from `part` means the part is missing or unreadable, and an empty Optional means it was read but had no entry. The slicer is derived only from a present value, so `slicer` no longer needs its own null guard.

In `metrics`, a missing slice_info now yields all-null metrics directly. Otherwise the weight comes from slice_info, falling back to the sum of the filaments' grams as before, and the time rounds half-up from the summed prediction. The existence check drops model_settings.config. This means an archive holding only that part is now rejected as having no model or project part. I accept that, since nothing useful would be read from it anyway. The warnings for zero plates and for summed multi-plate totals stay as they are.

In the tests, the assertion on the signature length goes away. The project that only has the model part should now assert that the slicer name is parsed, instead of the title, and that it still produces warnings and no filaments. It would also be worth pinning that a model part without Application gives the "Slicer não identificado" warning. A missing model part should not give that warning, only the generic one from `part`.